The product card no longer builds against the shared Compose helpers it relies on. The conditional-modifier helper, the corner icon button and the image composable have changed their signatures, and the global preselect configuration can now be absent. The card should compile again and look and behave as it does today: the same full-size versus square layout, the same image, and the same add, delete and edit buttons with their spoken labels. It should also stop raising the experimental-API warning for its long-press handling.

ProductCard chooses its column size through Modifier.conditional on fullSize. When true it uses a fixed CARD_HEIGHT at full width, and otherwise a full-width square. It passes globalPreselectConfiguration directly to the image composable and builds three corner buttons (add, delete, edit), each with an accessibility label from accessibilityButtonName. The shared helpers have been reworked. conditional now names its branches ifMod and elseModifier. The icon button takes its label as contentDescription instead of name, which matches the usual Compose term. The preselect configuration is now nullable while the image composable still wants a non-null value. As a result the card fails at each of these call sites, although nothing about its behaviour needs to change.

The simplest fix is to follow the new names at the call sites. I won't add wrappers or keep old-named overloads in the helpers, because similar renames are happening elsewhere in the codebase: processList is becoming processMap, and openURL is becoming a Context extension. For the nullable configuration I'll call orEmpty(). That probably means it is a collection or string type, and it fits "no preselection" better than skipping the image or passing a placeholder. I still need to check that the image composable treats an empty value the same way it treated the old default. The card also uses combinedClickable, so I'll opt into ExperimentalFoundationApi on ProductCard itself rather than at file level. That keeps the opt-in scoped to the one composable that needs it.

Other callers of conditional and of the icon button probably need the same renames, and I should look for them. A UI test should check that the edit button, found through PRODUCT_EDIT_TEST_TAG, still exposes the combined label for the product name. It should check the same for add and delete. It should also cover a null preselect configuration, where the card should still render with its image.